The CIP identity services are built once, on first use, so they keep whatever base URL was in effect at that moment. If the API base URL changes later, for example when a test points the app at a freshly started stub server, CIP calls still go to the old host. Each lookup of a CIP service should use the base URL current at that time, as the promo-code services already do.

Today CIPServiceGenerator holds a single Retrofit behind `by lazy`, and the three services (`userContactService`, `userConsentsService`, `customerIdentityService`) are each lazy too. The base URL comes from `o.ApiBaseUrl.resolve(...)`, which is probably driven by something like the `api.base.url` system property that the new loyalty-card test sets in `@BeforeClass`. Because of the lazies, that resolve runs once per process. Any test class that starts its own stub server on a new port, after an earlier class has touched CIP, would then send requests to a dead address. The card test sets the contact with a direct PUT to `ApiBaseUrl.resolve(...)`, so the app's fetch has to use that same current URL for the test to mean anything.

I could add a reset hook, or rebuild only when the resolved URL changes. But PromoCodeGenerator already makes a new client each time one is asked for, and matching it is simpler. So `retrofit()` becomes a function and each service becomes a getter that creates the service on every access. That costs a Retrofit build per lookup, which is fine for identity calls. One edge case remains: a caller that stores the returned service keeps the old URL, so those call sites still need a look. The tests should pin that a fetch made after the base URL is set actually reaches that server and returns the profile it serves.